Entering a supply voltage with a decimal point, such as 24.5, in the motor test panel has no test coverage. We need confidence that such a value is used when judging the bus voltage in each direction and is stored exactly as typed, since real supplies are often not whole volts.

After a run, doTestExitus judges the mean bus voltages against the value in textFieldSupplyVolt, and getMotorTestData exposes the per-direction verdicts, the overall exitus, and vbusRef. No existing test uses a fractional reference, so a regression to integer-only parsing, or to truncating 24.5 to 24, could slip through unnoticed. No production change seems needed. I only want to pin the behaviour down. I drive the handler directly by setting meanSpeedCw and meanSpeedCCw to 1000 and -1000, which probably satisfies any speed check, so that only the voltage judgement decides the outcome.

The mean bus voltages look like millivolts. I choose 22300 for clockwise and 26200 for counter-clockwise so that clockwise lands outside the acceptance band around 24.5 V and counter-clockwise lands inside it. The expected verdicts are "Not pass" for clockwise and "Pass" for counter-clockwise. I still need to check the actual tolerance in doTestExitus. The test also asserts that one failing direction makes the overall exitus "Not pass", and that vbusRef keeps the text "24.5" exactly rather than a reformatted or rounded number.